In the refund reason popup, when the keyboard opens while the popup has already slid up, the slide is computed and animated as if the popup were at rest. The result is a jump back to zero followed by a move to the wrong offset. The popup should move smoothly from wherever it currently sits, so that the other-reason input ends up just above the keyboard.

Right now the code reads the bottom of layout_other_reason with getGlobalVisibleRect. That rect already includes any translationY applied to rootView. So if the popup is partly slid up, the distance to the screen bottom is measured from the shifted position, and the computed moveDistance comes out wrong. The open animation also always starts from 0f. When objectAnimator is cancelled mid-slide, or the keyboard event fires again, the view snaps to 0 before animating.

My fix is to subtract the current rootView translationY from the rect bottom, which gives the resting position, and to start ofFloat from the current translationY rather than 0f. I prefer this over resetting translationY to 0 before measuring, because a reset would cause a visible jump. A null rootView falls back to 0f in both places. The close branch may need the same start-from-current treatment, which I still need to check. A test should open the keyboard twice and interrupt the animation, then confirm that the final translationY equals -moveDistance with no snap to 0.